The main screen and several other activities call navigation, fragment, preference and permission APIs through short, unclear names such as `j_2`, `x_2.b`, `c1.c_2.f`, `navController.N`, `z0().i0`, `d1.b_2.a` and `r0(new f.d_2(), …)`. Nobody can tell what these calls do without digging, and they can break with any library update. The code should use the documented AndroidX calls for the same work, with behaviour unchanged. Navigation, back handling, the stored language and permission prompts must all keep working, and the tests should read the stored language through the same public call.

Today `MainActivity` declares `navController` as `j_2` and fills it in `onCreate`-time code through `x_2.b(this, R.id.main_content_fragment)`. `setupNavigation` finds the host fragment with `z0().i0(...)`, gets its controller through `W1()`, and wires the bottom bar and the drawer with `c1.c_2.f` and `c1.c_2.g`. The item listeners call `c1.c_2.e(item, navController)`. Every programmatic jump, whether from back handling, deep links, `fromCourseSelect` or the baby-led branch, goes through `navController.N(id, null)`. `attachBaseContext` reads `languageset` from `d1.b_2.a(base)`, and the notification permission launcher is built with `r0(new f.d_2(), ...)`. From the call sites, each of these plainly corresponds to a standard AndroidX entry point.

The problem is not behaviour. Nobody reading the code can tell what these names mean, and the code depends on names that no library promises to keep. I want each call replaced by its public equivalent, one for one, so the logic around them stays exactly as it is:
- `Navigation.findNavController` returning a `NavController`
- `getSupportFragmentManager().findFragmentById` and `NavHostFragment.getNavController()`
- `NavigationUI.setupWithNavController` for both the `BottomNavigationView` and the `NavigationView`
- `NavigationUI.onNavDestinationSelected`
- `navigate(id, null)`
- `PreferenceManager.getDefaultSharedPreferences`
- `registerForActivityResult` with `ActivityResultContracts.RequestPermission`

I considered going further, for example introducing generated directions or merging the two language stores. That would change behaviour and is a separate decision. Passing `null` as the bundle to `navigate` keeps the same argument shape, and the existing conditions, menu checks and `try` blocks remain unchanged.

A few details need care:
- The launcher stays a field initializer, so it is still registered before the activity starts, which `registerForActivityResult` requires.
- `attachBaseContext` runs before the activity is usable, and `getDefaultSharedPreferences(base)` takes a plain `Context`, so it fits there just as the old call did.
- In `setupNavigation` the phone branch first calls `setupWithNavController` and then installs its own item listeners that call `onNavDestinationSelected`. That order must stay, so the custom listeners still win.
- The non-phone branch passes `navController` to the bottom bar but the host fragment's controller to the drawer. I keep that as it is. Both should be the same controller, but that is worth a look rather than an assumption.
- The `z0` imports go away. I leave unrelated odd names such as `x3.n_2` and `b9.b_2 updateManager` for a later pass.

Other files need the same treatment:
- `NewOnboardingActivity` builds its permission launcher the same way as `MainActivity`.
- `LanguageActivity` writes `languageset` both to the package preferences and to the default store. Its comment notes that the main screen reads both.
- `StreakActivity` commits its fragment through `z0().q().o(...).h()`, which becomes `beginTransaction().replace(...).commit()`.
- `SettingsTest` and `MainScreenTest` seed and clear the default store with `d1.b_2.a`. They should use `PreferenceManager` so they touch the same store that `attachBaseContext` reads.
- Other call sites elsewhere probably need the same replacements.

For tests, the language flow matters most. Choosing French must leave `fr` in both stores and produce a French locale on the restarted screen. Clearing the default store while setting `de` in the app's own preferences must still end in German through the later locale switch. The stored theme and language must survive a restart. Beyond that, tapping bottom and drawer items should still navigate, and back from a non-home tab should land on `newTrackHomeFragment` or `dietListFragment` as the current branches decide.